The SDK logger's optional lazy argument can only add a sub-tag string to each line. Callers have no way to attach a structured object, such as a payload or a config, to a log line. Adapters already take a list of log data, but they always receive an empty one. I want that optional lazy argument to carry log data through to every adapter that takes the level. It should stay lazy and still never throw into the caller, so that debug and remote sinks can record context alongside the message.

Today `GlobalLogger.log` filters the adapters by `isLoggable(level)` and returns early when none take the level. Otherwise it builds the message text and invokes the optional `tag` lambda to get a sub-tag string, defaulting to "". It then calls each adapter with the logger's own tag, that sub-tag, the text, an always-empty list and the throwable. So the adapter signature's data list is never filled. The sub-tag slot is the only extra channel, and it flattens everything to a string. The cleanest fix is to repurpose that lazy lambda as `logData` rather than add a fourth parameter. The value is kept as an object and wrapped into a single-element list, or an empty list when it is null. The sub-tag is passed as "". Laziness is preserved because the lambda still runs only after at least one adapter accepts the level, and everything stays inside the try/catch that swallows failures.

The static Java-facing `log` with the mask must follow. Bit 4 now means "no log data", and its parameter and KDoc need renaming. Callers that pass `tag =` by name won't compile and must be updated. Positional callers will silently start sending data instead of a sub-tag, so they need a look. Adapters that concatenate tag and sub-tag, like `RemoteLogSink`, just get an empty suffix. A non-null collection is wrapped as one element, not flattened. Tests should pin that neither lambda runs with no takers, that null data gives an empty list, that a value gives a one-element list, that the sub-tag is empty, and that mask bit 4 drops data.